When a category picker is opened again before its category list has arrived, two requests come back and both fill the shared category store. Categories can end up duplicated and image frequencies applied twice. The shared store should be filled exactly once, however many requests return.

In the response callback, I parse the body and call fragment.cache.parseCategories("", …) straight away. After the try block, applyImageFrequencies(activity) runs unconditionally. If the picker is reopened while the first request is still in flight, two callbacks reach this point, possibly on different threads. Each one appends to the shared cache and applies frequencies again. The callback never checks whether the cache already holds data.

My plan is to parse the JSON outside any lock, so a JSONException still goes to onFailure as it does now. Then I synchronize on fragment.cache and only parse and apply frequencies when cache.loaded is false. Frequencies move inside the guard so they are applied once, together with the categories. The adapter is still built from cache.categories either way, so the second caller gets the already filled list.

This depends on parseCategories or its caller setting loaded, and I still need to check that it does. Other code that writes the cache should probably take the same lock. A test should deliver two responses against one cache and assert that the categories are not duplicated and that frequencies are counted once.